The city list code is hard to read and misleads anyone who opens it. The plist XML loaded from the asset is held in a variable called `jsonString`, and the parsed root is called `allCategory`, a name that looks copied from the POI category loader. The city-name lookup uses misspelled, near-identical names such as `first_attr_noode` and `firt_attr_noode`. Several loops also cast list items that already have the right type. I want these names to say what they hold and the needless casts gone, with every lookup behaving exactly as it does now.

The loader reads an asset into a writer, takes its text, and feeds it to `PListXMLParser` through a `PListXMLHandler`. It then takes the handler's root element and keeps it as `cityListObj` when its type is `ARRAY`. The text is plist XML, yet the variable is `jsonString`, and the root is `allCategory`, even though this class deals only with cities. Anyone tracing a parsing problem would expect JSON here, or think the city list is mixed up with the category data. The category POI loader has the same `jsonString` misnaming, so I'll use the same replacement name, `plistXml`, in both places. I'll call the root `rootElement`, since the type check that follows is what decides whether it is the city array.

The lookup methods all walk `cityListItems` by index and cast each `get(i)` to `CityBasicItem`. These include name by code, item by code, the two nearest-city searches by `GeoPoint`, the Dianping-code search and the keyword/initial-letter filter. The cast only makes sense if the list is raw. It is probably declared as a generic list of `CityBasicItem`, and in that case the cast adds nothing but noise. I need to check the field declaration before removing the casts. If it turns out to be raw or wider, dropping the cast won't compile, and the right fix would be to tighten the declaration instead. Either way the element type at runtime doesn't change.

In the method that reads a city name from an XML response, the code takes the first `city` element and then its first child, and reads that child's node value. The two locals, `first_attr_noode` and `firt_attr_noode`, differ by one letter and are both misspelled. That makes it easy to use the wrong one by mistake. I'll rename them to `cityNode` and `cityTextNode`, which says exactly what each one is. I'm keeping this rename-only. The calls, their order and the surrounding catch, which prints the stack trace, all stay as they are. This task is about clarity, not about changing how a missing element is handled.

I'm deliberately not rewriting the index loops as enhanced for loops, and not merging the duplicated nearest-distance searches. Either would be a real improvement. But the two nearest-city methods return different fields, and the Dianping search starts from its own default. Folding them together risks changing a result quietly in a pass that should have no behavioural effect at all. Renames and cast removal can be checked by eye, and the compiler will catch any slip.

Nothing outside the class should need to change. All the renamed identifiers are locals, and no method signature moves. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

For tests, I'll load the city plist and confirm that the root still comes through as an array and the item count is unchanged. Looking a known code up through both the name and the item method should give the same answers as before, case-insensitively. A nearest-city query at a known coordinate should return the same code, name and Dianping code. The keyword filter should produce the same matches and the same set of initial letters, and parsing a sample response with a `city` element should still yield its text.